Across the app, code that gets an activity or model from a generically typed subscription or controller still casts the result to the concrete type. Those casts are redundant, clutter the code and hide what the generics already guarantee. Drop them without changing behavior.

PartitionedPortfolioController extends PortfolioController parameterized on its partitioned type. That probably means getActivity() already returns PartitionedPortfolioActivity and getModel() returns PartitionedPortfolioModel. Even so, the controller still casts. In detachActivity the cast sits on a parameter already declared as PartitionedPortfolioActivity. In the rebuild path getModel() is cast before rebuild(). In onSubscribed's fallback branch getActivity() is cast. The same pattern repeats in other subscriptions, such as AccountSubscription, OrderSubscription, QuotesSubscription, ContractDetailsSubscription2 and the watchlist web app, and in a few activities and a binder. These casts are likely left over from before the base classes were made generic.

I'll remove each cast only where the declared return or parameter type already matches the target. Removing a cast that actually narrows would not compile, so the compiler checks every edit. Behavior stays the same, including the null checks after getActivity() and the background-only alert path. I need to confirm the generic bounds of PortfolioController for getModel(), and do the same for the row and model accessors elsewhere. No new test is needed, since existing tests and a clean compile cover it.